When the shop account opens the balances screen from RetailBGdetailActivity, the intent carries the shop entity id but not the signed-in partner. The balances screen needs to know that partner to show the right balances, so it should be passed along when navigating there.

Right now the click handler builds a Bundle holding "shopEntityId". It takes the shop's id when login.getShop() is non-null and otherwise falls back to login.getEntityId(). It attaches that bundle as extras and also under "bundle" and "pay", then starts the activity. Nothing identifies the signed-in partner. UserBalancesActivity reads a "companionId" extra, so it gets nothing from this entry point. The simplest fix is to add that extra here. The value comes from RetailApplication.getMCompanionId(), which probably holds the current companion id.

The key name has to match exactly what UserBalancesActivity reads, so I still need to check that side. If no partner is signed in, getMCompanionId() may return null. I need to confirm the receiving screen copes with a missing or null value. A test should launch this activity's click path and assert that the outgoing intent carries "companionId" with the application's current companion id, and that the existing "shopEntityId" extras are unchanged.